The player sprite's damage feedback is named as if it were an attack. The flag, the overlay image field and the public method that every hit site calls (startAttack) all say "attack". In fact they fire when an enemy bullet, a rammed enemy or a boss part hits the hero: a hit overlay or frame 2 shows for a paint, rage rises by 5 up to 100, and the flag clears. Anyone reading the boss collision code is misled. I want the names to say "hurt". Behaviour must stay exactly as it is.

Today PlayerSprite keeps a boolean `attacking` and an `attackImage` loaded from hero_dragon_att.png. In the paint path, when the flag is set, the sprite either draws that image over itself (showSprite on) or switches to frame sequence {2} for one paint. Afterwards it restores {0, 1}, raises GameView.rage by 5 while rage is below 100, and clears the flag. The only way in is `startAttack(boolean)`, which sets the flag to true and ignores its argument. Every caller I know of (GameView's bullet and ram collisions, Boss1, EntangleBoss, Boss3Sprite, BoneBossBattle, HandBoss) calls it right next to subtracting heroHp. So the state means "was just hit", and the "attack" wording is simply wrong.

I'll rename the field to `hurt`, the image to `hurtImage` and the method to `setHurt`, and fix the paint doc comment to say "hurt image". I'm keeping the method's boolean parameter and its set-to-true behaviour so the call sites change only in name. Making the parameter meaningful, or dropping it, would be a behaviour or signature change beyond this rename. I'm not renaming the image file either, since that touches resources. The public static `attackPower` really is about the player's offence, so it stays as it is.

Every caller must move to setHurt at the same time. The boss classes above and GameView are the ones I know of. Other files probably call it too, so I'll search the project for startAttack before finishing, or the build breaks. A test, or a quick manual check, should confirm that after a hit the overlay (or frame 2) appears for one paint, the sequence goes back to {0, 1}, rage rises by 5 only while it's below 100, and the flag clears.